The redeemed-coupon list screen misbehaves in several ways. Pressing Enter in the search box runs the search twice, once when the key goes down and again when it comes up. Loading the next page resets the list so the user loses their scroll position. After a network failure the old rows stay on screen even though the data behind them is gone. If the first load returns nothing, a later pull-up that does return coupons does not show them properly. The list should search once, keep its position, and reflect its data.

The key listener on twSearchInputClick checks only for KEYCODE_ENTER. An OnKeyListener gets both the ACTION_DOWN and the ACTION_UP event, so one press hides the keyboard and runs the search twice. Limiting it to ACTION_DOWN is enough, and it matches how a real keyboard delivers the press. For the pagination handler, the append branch adds to arrayList1, calls notifyDataSetChanged and then calls setAdapter again on refreshableView. Setting the adapter again resets the ListView to the top. The notify call alone updates the shared list, so the extra setAdapter call can go.

The same branch assumes an adapter already exists. If the first load came back empty, probably no adapter was ever built, so a later pull-up that finds data reaches adapter.notifyDataSetChanged on null. Rather than special-casing the pull-up, I treat "no adapter yet" like a refresh: clear, fill, and build the adapter. That keeps a single path for creating it. In the network-failure case, arrayList1 is cleared but the adapter is never told. The ListView then still shows stale rows, and Android can complain on the next layout that the adapter's contents changed without a notification. So I notify there too, guarded against a null adapter, because the failure can happen before any page has loaded.

The tests should send both the down and up Enter events and still expect a single correct result. They should scroll to position 15, load page two, and check that the first visible position is still 15. They should stop the backend, trigger a reload, then scroll and check that the list is empty. Finally, starting from an empty first load, a pull-up should show exactly the last of the 21 newly redeemed coupons.